When loading offer products fails inside the response handler, the screen only hides the spinner and leaves the user with a blank list and no explanation. The log call can itself fail on exceptions without a message. Users should get a visible hint to retry.

In OfferProductActivity, the catch block around building the list and setting offerProductAdapter on recycle_view logs with Log.e("juisug8s", e.getMessage()) and hides progress_bar. getMessage() can return null, for example from a NullPointerException. Android's Log.e probably rejects a null message, so the handler that is meant to absorb the failure may throw again. Even when the log works, the user just sees the spinner vanish over an empty screen and cannot tell a failure from an empty result.

I'll log String.valueOf(e) instead. It never yields null and also records the exception type. After hiding the spinner I'll show a short Toast on OfferProductActivity.this saying "Something went wrong, please try again", which needs the Toast import. SearchActivity has the same catch pattern and gets the same treatment, so the message text should match there. A test should throw an exception with a null message inside the response handler and check that the spinner hides and the toast appears without a crash.